The code that records each frame's drawing for the replay viewer, and plays it back, uses names that suggest a network send and receive queue. The check that decides whether recording is active is named as if it answered "may we send?", yet it returns true exactly when nothing should be recorded. People reading renderEntities, Sprite's drawing path or the replay screen are misled about what these calls do. I want these helpers, and the comments and docs that mention them, to describe recording and replay plainly. Game and replay behaviour must stay exactly the same.

Today renderEntities calls resetSendBuffer at the start and flushSendBuffer at the end. In between, Sprite's draw path calls enqueueCommand for every sprite that has a table id. resetSendBuffer fills the head of packetBuf, including cameraY in slot 2. enqueueCommand appends 4-short draw commands. flushSendBuffer appends the packet to the replayBuffer ring with a trailing length short, and drops the oldest packets when space runs out, which advances replayStart. On the other side, updateReplayScreen calls processReceiveQueue. That walks replayPosition forward or back, driven by the step-back and step-forward masks (68) or by replayAutoPlay. It then calls updateViewport with packetBuf[1] and packetBuf[2] and unpacks the commands to redraw them. None of this involves sending or receiving anything, so the names mislead.

The worst name is canSend. It returns false only when gameState is 4 and one of the listed phase conditions holds, and every recording method returns early when it is true. So "can send" really means "is not recording", which is close to the opposite of what a reader would guess. The comment inside it already has to explain that the recorders write only in the false case. That is a sign the name is fighting the code.

I will rename the five methods so they describe what they do. canSend becomes notRecording. resetSendBuffer, enqueueCommand and flushSendBuffer become begin, record and commit steps for a replay packet. processReceiveQueue becomes a single replay step. I considered inverting the check into an isRecording predicate with negated guards, which would read more naturally. But that changes the boolean expression and three call-site conditions, and a slip there would silently turn recording on in the wrong phases. A name that matches the current return value keeps every branch byte-for-byte the same, so this stays a pure rename. I also won't add wrapper methods that keep the old names, because two names for one thing would keep the confusion alive.

The draw-command method is package-visible, and Sprite calls it right after storing itself in sprites[id]. That call site has to move to the new name in the same change, or the build breaks. Other classes in the package probably call it too, so I still need to search the project for every caller of the old names before I'm done. The other four methods are private, so only this file uses them.

Several comments refer to the old names and must follow. These are the doc on replayStart, the doc on replayAutoPlay, the class overview that describes the record-and-replay flow, the note that the short before replayPosition is the trailing length written at commit time, the note that the unpack loop reverses the packing, and the doc on updateReplayScreen. The new names are longer, so some comment lines get rewrapped to stay within line width. I'll tidy the nearby wrapped comments about the key-timing arrays and the shot hint at the same time, without changing what they say.

Behaviour should not change at all, so the key check is that everything compiles with no callers left on the old names. Beyond that, a useful test records several frames while recording is active, then steps back and forward through the replay. It should check that the same viewport and draw commands are reproduced, that nothing is recorded outside the recording phase, and that replayStart still advances when the ring overflows.